In BorderDecoration's getItemOffsets, the locals holding the border sizes are called col and cow. The names are unclear and read like column and row, which hides that they are the left/right and top/bottom insets. Item spacing must stay exactly the same.

Right now getItemOffsets copies mBorderWidth into col and mBorderHeight into cow. It then calls outRect.set(col, cow, col, cow), so every item gets the width as its left and right inset and the height as its top and bottom inset. Nothing is wrong with how it behaves. The problem is the names. Someone reading a RecyclerView decoration will likely take col and cow to mean a grid column and row, and then look for layout logic that does not exist. I want names that say what the values do: horizontalInset and verticalInset.

I could drop the locals and pass the two fields straight into outRect.set. Keeping named locals makes the argument order (left, top, right, bottom) easier to check by eye, so I keep them. The itemPosition and itemCount values stay as they are. The comment above the call still calls the fields mWidth and mHeight, which probably needs a look as well. A test should check that the offsets are unchanged: the width on the left and right, the height on the top and bottom.